If a Kotlin async callback, such as a decision loader or a custom node handler, throws something that is not an `Exception`, for example a `NotImplementedError` from `TODO()`, the engine call never completes and the caller waits forever. Such failures should come back as the usual engine errors instead.

In `uniffiTraitInterfaceCallAsync` and `uniffiTraitInterfaceCallAsyncWithError`, the coroutine started with `GlobalScope.launch` wraps `makeCall()` in a try that only catches `Exception`. An `Error` subtype such as `NotImplementedError` or an assertion failure slips past it. Then neither `handleSuccess` nor `handleError` runs, the Rust side probably never gets its completion, and the foreign future hangs. Widening both catches to `Throwable` means every failure reaches `handleError`. In the with-error variant, the `e is E` check still picks out declared errors, and the rest go down the unexpected-error path. That one-word change fixes the gap at its source. Wrapping every callback implementation would miss any callback that is not wrapped.

One thing still needs a look: catching `Throwable` also catches `CancellationException`, which is an `Exception` and so was already caught before. For tests, I widen `failingLoader` to accept a `Throwable`. I add a `TODO()` custom node handler and a `NotImplementedError` loader failure, and expect `EvaluationException` and `LoaderInternalException` with the key and details intact. Each call goes inside `withTimeout(5000)`, so a regression fails the test instead of hanging it.